The playlist manager service no longer builds against the current playlist loader and local broadcast APIs. It still uses the loader's old state type and an unclear single-letter method on the broadcast manager. It also misbehaves in two flows. When an expand is cancelled, it reports the cancellation but then carries on as if the expand had finished. When a load fails, it quietly returns without marking the status as a loading error. I want the service to compile again, to stop cleanly after a cancelled expand, and to report a failed load as a loading error, as the sibling playlist manager does.

Right now the service refers to the loader's cancel state as Playlist.PlaylistLoader.State.CANCELLED in two places. One is the teardown path, which only touches it when the status is not SAVING and the loader is loading or saving. The other is the ACTION_CANCEL branch. The loader's state enum is now LoaderState, so both need to follow it. The loader also no longer offers isAborted; the failure query is hasFailed, and the sibling manager already uses that. Every broadcast helper ends in broadcastManager.a(intent). That name is unclear, and the broadcast manager's real method is sendBroadcast. I'll switch all five call sites: the status broadcast, loaded, expanded, saved and error.

The behavioural problems are in the expand and load handlers. In the expand path, when cancelled is set, the code sets CANCELLED_EXPANDING and broadcasts an error. Then it leaves the if/else chain and probably falls into the code after it, which in the sibling class sets EXPANDED and notifies listeners. A cancelled expand could therefore be followed by an "expanded" status and broadcast, which contradicts the error just sent. Returning right after the error broadcast is the smallest fix. Nulling the result and hoping the later code copes is another option, and the sibling class has already moved away from that to an early return.

In the load path, after loader.load(this, path), a cancelled or failed loader makes the method return the result with the status left wherever it was. Observers waiting on the status broadcast never learn that the load ended badly. I'll set ERROR_LOADING before returning. That also covers the cancelled case, so a cancelled load is reported as a loading error rather than with a separate cancelled status. That matches the sibling manager. The timestamp is still taken before the read, so the age check further down is unchanged. The FileNotFoundException handling is not touched by this.

Other code needs a look for the same renames. That means anything else using PlaylistLoader.State or isAborted, and any other class calling the broadcast manager through the old method name. The onDestroy and ACTION_CANCEL paths only assign the state, so the enum rename is all they need.

A test should cancel during an expand and check three things: the status ends at CANCELLED_EXPANDING, an error broadcast carries the playlist id, and no expanded broadcast follows. A load where the loader reports failure should leave the status at ERROR_LOADING and return without running the age check. Finally, each broadcast helper should reach a receiver registered with the local broadcast manager, with its action, status and extras intact.